The list screen's view model exposes its question state under the name `stateAlias`. The name says nothing about what the LiveData holds, and it is easy to mix up with the inherited `state`, which is only the Boolean loading flag. The fragment, the question and rag result handlers, and the view layer all read or write it, so the vague name spreads confusion. This field, and the unclear local names where its value is consumed, should get names that describe their contents, with no change in behaviour.

ListQuestionVM holds a public `MutableLiveData<Object>` that starts as LoadingState. Around each request it reads the current value. If the value is a QuestionListState it sets a copy with the same questions and rags and the loading flag set to true; otherwise it sets LoadingState. It does this twice, and the second read deliberately picks up whatever the first launch left behind. QuestionListHandler and RagListHandler write into the same field: each merges its own list with the other's current list and clears loading on success, and on error clears only loading, or does nothing if no list state exists yet. The name `stateAlias` hides all of this, and it sits right next to the inherited `state`. That Boolean is observed separately by the fragment's progress handler (kind 2), while kind 1 lays out this value. I'm renaming the field to `questionState`, which matches the QuestionState type it carries.

This is purely a rename. The field is public and Kotlin callers reach it as a property, so every access has to change in the same step or the build breaks. That covers the fragment's observe call and its comment, both handlers' reads and writes, and the handler's local variable. In the fragment handler I'm also renaming `dataTwo` and `dataOne` to `readyQuestions` and `pendingQuestions`, since answered questions go to the ready adapter and unanswered ones to the pending adapter. Those names were the misleading ones. No logic, ordering or visibility rule changes, so the existing tests should pass untouched. A search for leftover `stateAlias` references, for example in layouts or other files, is still worth doing.